In the membership screen of the Android app, tapping an item whose parameters lack a link_type makes the app crash. The request built for challenge links also tells the server the platform is iOS. The item should be ignored quietly, and requests should identify as Android.

In the MembershipLayer click handling, I read link_type from params with getAsString and call link_type.equals("scheme") straight away. When the server sends an item with no link_type, getAsString returns null and the equals call throws. The simplest fix is to return early when link_type is null, so a missing field counts as "no action." I could flip the comparison to "scheme".equals(link_type), but link_type is compared again further down, for example to choose the "ch_read" type for challenge links. Bailing out once covers all of those checks. I only guard null here. An empty string still falls through the existing branches, and I leave that as it is.

Lower down, the same handler puts "platform" = "ios" into params before sending the request. That value is wrong for this client, so it should be "and". I should still check what value the server expects for Android. The MainActivity edits in this change rename the tab ids and the page_tab key, but they don't affect this logic. A test should check that a tap with null link_type returns without throwing, and that a challenge link sends platform "and" with type "ch_read".